Several fragments import the shared result type under aliases that hide its real name. It is imported as ResultState, and in LinkFragment the navigation-arguments delegate is called viewModelLazy even though it holds the screen's arguments, not a view model. Anyone reading these screens or searching for uses of Resource gets misled or misses them. I'd like LinkFragment and its sibling fragments to use the real type names and a field name that says what the field holds. Behaviour must not change: titles, loading, error and success handling all stay exactly as they are.

LinkFragment imports app.core.Resource under the alias ResultState and uses that alias everywhere. It appears in the parameter types of bindCategories and bindSaveLinkResult and in the when branches for Error, Success and Loading. The navArgs() delegate is stored in a field called viewModelLazy. Its doc comment describes it as the navigation arguments, and two places read it: the viewModel factory that calls parametersOf with the link, and the toolbar title check that compares link.id against NO_REQUEST. The name makes it look like part of the view model machinery, and the alias hides the fact that this is the same Resource type the rest of the app uses.

I'll drop the alias and refer to Resource directly, and rename the field to args. The other fragments in this round use the same pattern. HomeFragment, SearchResultFragment, CategoryDetailsFragment and CategoryFragment all get the same import cleanup, and CategoryDetailsFragment already calls its navigation arguments args. I'm choosing renames over keeping the alias and adding comments, because the alias is the source of the confusion and a comment would not help anyone searching for Resource.

Because the alias covered the sealed subclasses too, every ResultState.X reference has to become Resource.X, or it won't compile. The same goes for every viewModelLazy reference. Inside LinkFragment that means the viewModel factory lambda and the toolbar title check. The doc comment on the field still fits the new name. The lazy viewModel still reads the arguments on first access, so the ordering caveat in its comment holds as it is. The else branch in bindSaveLinkResult, which also catches null, stays as it is. I also need to check that no other file in the project still depends on the ResultState alias. An import alias is local to its file, so other files probably aren't affected, but they are worth a look.

There's no behaviour change to assert here. The compiler is the main check, because a reference left under the old name will fail to resolve. Existing tests or a quick manual run should still confirm three things. The toolbar shows edit_link when the link id is above NO_REQUEST and new_link otherwise. A Success save shows the toast and navigates back. Loading shows the loading view, and an Error hides it.